VerticalScrollView, the Compose wrapper around a native ScrollView, and its neighbouring UI files call into Kotlin and Compose through short, unclear names such as s_2.e, k_2, p_2, u_2, w_2.a, E0_2.a and n_2.G. Nobody can tell from reading them which runtime API is meant, so the code is hard to review, debug or build against the published Kotlin and Compose libraries. These files should use the standard, publicly named Kotlin and Compose APIs everywhere. Runtime behaviour must not change: same recomposition, skipping, scrollbar thumb handling and restart logic.

VerticalScrollView is written directly against the composer protocol. It opens a restart group with key 682844094 and builds a dirty mask in which each parameter owns three bits: modifier 0-2, num 3-5, color 6-8, content in the 1024/2048 range. It skips only when color was defaulted and the dirty bits under mask 5851 equal 1170. Otherwise it nulls the defaulted arguments, optionally emits trace events, and hands a factory to the view-interop call. The factory builds a ScrollView, sets a thumb drawable and tint on SDK 29 and above, puts a ComposeView inside, and wraps the result in a LinearLayout. At the end it registers a restart lambda that calls the function again with changed | 1.

The logic itself is fine. The problem is that every external call goes through identifiers whose meaning is unclear. s_2.e is a null-parameter check, k_2 is the composer, i/j/J/l are the restart-group, skipping, skip-to-end and end-group calls, R and C are the two change checks, and p_2/l_2/u_2 are the function and lambda types. Readers have to guess at all of this, and the file is tied to those names rather than to the published APIs.

So I map each one to its public counterpart. That gives Intrinsics.checkNotNullParameter, Composer.startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The types become Lambda, Function1 and Function2, with Unit.INSTANCE as the return value. The rest are ResourcesCompat.getDrawable, ComposableLambdaKt.composableLambdaInstance, AndroidView_androidKt.AndroidView, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags.

The other way would be to rewrite this as an ordinary @Composable function and let the compiler generate the groups. I am deliberately not doing that here. It would change the group keys, the dirty-bit layout and the skip condition, and this task is only about naming, not behaviour. A strict one-to-one rename keeps every constant, key and trace string exactly as it is.

A few details need care. The modifier and num use changed(), while the content lambda uses changedInstance(); I must not merge them into one call. composableLambdaInstance has to be cast to Function2 before it is passed to ComposeView.setContent. The restart lambda still has to pass the captured, already-defaulted thumb values and keep changed | 1 going through updateChangedFlags. The inner lambda key -142644865 must match the one used in VerticalScrollContent. That class, UiElementsComposable, LabelBoxContent and probably other files in this package use the same unclear names, so they need the same treatment. Otherwise the shared types will not line up. Anything else still referring to the old names needs a look as well.

A test should pin the behaviour down rather than the names. With a Compose UI test, the content should render inside VerticalScrollView. On API 29 and above, the thumb drawable should be set when a resource id is given and tinted when a color is given. Recomposing with unchanged arguments and a defaulted color should skip. Forcing a restart should re-invoke the function with the same resolved num and color values, not the caller's originals.